SplashActivity uses names that no longer match what they hold. The NoteStore field is called calendarData, and the guard that checks it is called requireCalendar, though nothing about it is a calendar. The handle to ImageDb.db is called db3, and the helper that opens it is called ohelper. Anyone reading the launch routing has to work out what each name refers to. I want these names to describe what they hold, so the splash and routing code reads plainly. Behaviour must not change: the same data loads, the same null check runs, and the same routing happens.

SplashActivity has two launch paths. On the first launch a worker thread seeds data. On later launches the same setup runs directly on the UI thread. Both paths build a SettingsStore, read the user id, and assign the result of getNoteStore to the public field calendarData. They then call requireCalendar, which is just Objects.requireNonNull on that field, and then read and apply the locale. Both paths also open ImageDb.db at version 1 through an ImageDbHelper local called ohelper. They store the writable database in the public field db3. A TimerTask then queries "tableimage" on db3, routes to MainActivity if the count is above zero and to Signup otherwise, and closes the cursor and db3.

None of this is broken. The trouble is the vocabulary. "calendarData" suggests a calendar model, but the field holds a NoteStore. The method's own Javadoc already says requireCalendar exists to stop before the locale is applied and before routing is scheduled when the note store is missing. "db3" reveals nothing about which database it is, and "ohelper" is unclear. A reader following the threading comments, which note that the TimerTask reads db3 from the Timer thread, has to translate each name first.

I'll rename calendarData to noteStore and requireCalendar to requireNoteStore, matching the type and the getter getNoteStore. I'll rename db3 to imageDatabase, and the local ohelper to imageDbHelper in both branches. I'll leave dbHelper alone, even though it is really a SettingsStore. It appears throughout the file, and renaming it would widen the change beyond the confusing names. I also won't restructure the duplicated setup between the two branches. That would change behaviour-bearing code, and this change should stay purely nominal.

Every use has to move together. That includes the assignments and guard calls in the seeding worker, including the nested branches where the locale call may throw into the catch block or rethrow from the plain Thread. It also includes the block directly after opening the image database, the later-launch path, both TimerTask query calls, both close calls, and the Javadoc plus the inline comment that say "calendarData is assigned before requireCalendar checks it". Because noteStore and imageDatabase are public, code outside this class might reference them. I still need to search the project for calendarData, db3 and requireCalendar before renaming. If anything outside uses them, it must be updated too, or the build breaks.

I have to be careful with edge cases that renaming could disturb. The ordering must stay exactly as it is: noteStore is assigned before requireNoteStore runs, so the NullPointerException still fires only when getNoteStore returns null. imageDatabase is still assigned before the Timer is scheduled on both paths, so the TimerTask never sees a null handle from a lost assignment. The name "imageDatabase" must not collide with an existing local or field in the anonymous TimerTask. The same goes for "noteStore" and the methods of the enclosing class.

For testing, a behaviour check is enough. One check: with a note store present and a non-empty "tableimage", the activity starts MainActivity. Another check: with an empty table it starts Signup. A third check: with getNoteStore returning null, requireNoteStore throws NullPointerException before routing runs. Running these on both the first-launch and later-launch paths confirms the rename left behaviour unchanged. A successful compile of the whole project confirms no stale reference to the old names remains.